Struck-through "original price" labels lose their other text styling. Applying the strike-through wipes out whatever paint flags the TextView already had, such as anti-aliasing, so the old price can render jagged. It should gain the strike-through and keep its other text rendering as before.

Where the old price is shown, in tv_product_oldprice both at initial bind and when a SKU is picked, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so strike-through becomes the only flag left. Flags the TextView normally carries, probably anti-alias among them, are cleared. The existing comment even says so.

The fix is to OR the strike-through bit into the current flags through the TextView's setPaintFlags(getPaintFlags() | …) instead of mutating the paint directly. Going through setPaintFlags also lets the view relayout and redraw, where writing to the paint directly might not. The OR is idempotent, so repeated SKU selections are harmless.

The same pattern appears in ActivityProductDetail (market price and old price) and AdapterProductManageSale (txt_price1), and those sites should get the same fix. A test should check that after binding the flags include both STRIKE_THRU_TEXT_FLAG and whatever was set before, for example ANTI_ALIAS_FLAG.